The navigation root's connect-restriction dialog expects its events from a type that the product-state screen never passes. The screen hands over its connection reporter, so the dialog cannot be wired. The root should take its restriction events from that reporter, showing the dialog once per refused connect.

Today ConnectionReporter holds only a ConnectionState and an EventSink. NavigationDependencies types its fifth constructor slot as RestrictionEventSource. Both showConnectRestriction and RestrictionDialogTask cast ioSchedulerProvider to RestrictionEventSource to read its event flow. The product-state screen is the only caller, and it passes its ConnectionReporter in that slot, so the cast does not match what actually arrives. There are two fixes: add an adapter type, or give ConnectionReporter the flow directly. I'm doing the second. I'll add a public FlowProducer events field, retype the fifth slot, and change both casts to ConnectionReporter. Nothing assigns the field yet, so I'll document it. I still need to check how SuspendBridgesKt.handle behaves when the flow is null.

The same constructor has other slots that don't match what the screen passes. The tenth becomes SessionCollector, which also means retyping ScreenNavigation's field. The twelfth becomes NotificationStateHolder. NavigationLambda and ModelEffectLambda should read MembershipSource.navigator instead of NavigationUiState.handle. A test should build NavigationDependencies with a ConnectionReporter whose events are set, then check that the dialog's host is shown once for each emitted event.